Abandoned-shopping-cart registration mislabels its arguments. The value called a product token is really an order id, and the proxy feeds a product id and a callback URL into the wrong slots. The names and the values passed should match what gets registered.

The wrapper's register reads the person's email once and returns early if registeredEmailInSalesforce already holds it. Otherwise it forwards its arguments by position to AbandonedShoppingCartInteractor.register. The interactor puts productId and the value called productToken into a Payment. At the proxy, registerAbandonedShoppingCart passes its productId into the productToken slot and a callbackUrl into the productId slot. Every one of these parameters is a String, so the compiler cannot catch the swap. The real problem is that the parameter names do not say what the values are.

In the wrapper I only rename productToken to orderId. The email check and the forwarding order stay the same. The rename has to be made in the same way in the interactor, including its comment, and in the proxy signature, which becomes orderId then productId so each value lands in the right place. Anyone who calls the proxy positionally still needs a look, because a swap there would also compile. A test should check that the Payment gets orderId where the token used to go and productId in the product slot, and that a second call for an already-registered email still returns without registering.